Two things go wrong in the multi-scale edge MDL tool. First, the averaged pmaps and the regenerated mesh vertices use the unwarped pmap channels, so the computed correspondence is silently ignored and the output shapes do not move with the warp. Second, quoted object names that contain spaces are rejected when the input list is read. The averages and output geometry should reflect the warped maps, and names with spaces should load.

In the averaging loop, each pmap channel is warped with shift.warpFloatImage into warpedPmap[k], but avPmap[k].addToAverage is then fed the original pmap[k]. The warped image is computed and thrown away. The later mesh rebuild has the same fault: each vertex is resampled at its new texture coordinate from pmap[0..2], not from the warped channels. So the new texture coordinates pick up positions from an unaligned map. In both places I swap in warpedPmap. For the second spot I need to check that a warpedPmap array built from the same shift is in scope there. If the name is a different variable at that point, the fix has to build it first.

For parsing, the quoted-string reader uses sc.next with a lazy quote-to-quote pattern. next only ever matches a single whitespace-delimited token, so a name like "my face" breaks into two tokens, neither matches, and it throws InputMismatchException. findWithinHorizon with horizon 0 searches past delimiters, so the lazy pattern stops at the next quote, spaces included. It returns null when nothing is found, which the existing null check already handles. One edge case: hasNextQuotedString probably still checks only the next token's leading quote, which is fine as a gate. The scanner is also never closed after reading, so I close it once parsing is done.

Tests should check three things. Averaged pmaps under a non-identity shift should differ from plain averages. A quoted name with inner spaces should parse with only the outer quotes stripped. An unterminated quote should still raise InputMismatchException.